Clean up the naming and small leftovers in the event adapters. In the event list adapter, the static listener field is named exactly like its interface type, `EvenementChoisi`, which makes every use hard to read. The interface method is called `ReceivedMembreChoisi` even though it delivers a chosen event, not a member. `getUser` returns an event name. The same adapters contain statements that do nothing. The app should behave exactly as it does now, but the names should say what they mean. The rename of the callback has to carry through to the `Evenements` activity that implements it.

The event list adapter keeps a static field of type `EvenementChoisi` that is also named `EvenementChoisi`. Java allows this, but in the click handler `EvenementChoisi.ReceivedMembreChoisi(...)` reads like a static call on the interface. It only works because the field shadows the type name. Because the field is static, the last listener passed to `setEvenementChoisi` is shared by every adapter instance, and a click before registration finds it null. I am not changing that behaviour here. I only want the field named `evenementChoisi`, in camelCase like an ordinary field.

The interface method `ReceivedMembreChoisi` is a leftover name, probably copied from a member adapter. Its 22 parameters are all about an event: id, name, dates, hours, group, counts, status, and so on. I'll rename it `ReceivedEvenementChoisi`. `getUser(int)` has a comment apologising that it returns the event name. Renaming it `getNomEvenement` lets the comment go, since the name then says it. The alternative is to keep the old names and add more comments. That is what the code already does, and it isn't helping.

Other callers have to follow. The `Evenements` activity registers `this::ReceivedMembreChoisi` and overrides that method with `@Override`, so both the method reference and the override must be renamed in step. Otherwise compilation fails, which at least makes any miss visible. Callers of `getUser` on this adapter still need a search. If something calls it, the build will tell me. Any other implementer of `EvenementChoisi` also needs a look.

While I'm in these files I'll remove the dead statements. Several `MyViewHolder` constructors call `itemView.getContext()` and discard the result. A few catch blocks call `e.getMessage()` and do nothing with it. This adapter's constructor assigns `this.repetition=repetition` twice. None of these affects state, so removing them changes nothing at runtime. Emptying the catch blocks keeps their current swallow-everything behaviour. I'm not deciding here whether that behaviour is right.

Alongside this: replace the literal `0x00000000` background colour with `Color.TRANSPARENT`, which is the same value. Drop a stray double semicolon in the member detail adapter. In the tutor detail adapter, rename `nb_membres_presents` to `nb_tuteurs_presents`, because it counts tutors. The text it writes stays "Tuteurs (...)". In the activity, a `layout` variable looked up from `R.id.layout_message` in the bottom sheet is never used. I'll remove it after checking that nothing later in that block reads it.

Since behaviour shouldn't change, a test should check exactly that. Clicking an event row must still call the registered listener once, with the 22 values read at `getAbsoluteAdapterPosition()` in the same order. The activity must still open the details flow from that callback. `getNomEvenement(position)` must return `nom_evenements.get(position)`. Transparent rows must stay transparent. The tutor counter text must still increment as before. A compile of the whole module is the main check for the renames.